When a workout finishes on the watch and its summary is logged on the phone, the Dashboard row that gets written has no workout name. The fitness screen counts finished workouts by name, so these watch-finished workouts never show up in the user's counts. The Dashboard row written from the watch path should carry the workout's name, just like rows written elsewhere, so finished workouts are counted no matter which device they were done on.

Right now the done callback in WorkoutLogUtils builds its own Dashboard ParseObject. It sets user, channel "android", sessionLength worked out from startTime, date, totalCalories, a workout pointer made with createWithoutData, and finishWorkout true, then calls saveEventually. It never sets workoutName, and MyFitnessFragment counts finished workouts by that field, so these rows drop out of the tally. I also don't want a second hand-built copy of the Dashboard row when VideoTabActivity.saveLogToDashboard already writes one.

The only thing I have here is the workoutId, so I need to fetch the Workout to get its name. I'll call ParseQuery.getQuery("Workout").getInBackground(workoutId, ...) and, in its callback, call saveLogToDashboard(workoutId, name, startTime, calorie, true). If the fetch fails, workout is null and I pass a null name, so the row still gets saved, just without the name. That beats losing the log entirely. I still need to check that saveLogToDashboard accepts a null name and sets user, channel, date and the workout pointer the way the old inline code did. calorie has to become final because the inner callback captures it. The ParseUser and Date imports are no longer used.

The Google Fit session task keeps running in the outer callback as before, so it does not wait on the Workout fetch or the Dashboard save. The phone test for the watch workout summary should save a real Workout named "Legs" instead of using the made-up id "w1". It should then check that the Dashboard row points to that workout, has workoutName "Legs", and has finishWorkout true.